Several test classes build their own fake "SendFileService is running" state by hand, each setting up a running-service entry through the shadowed ActivityManager. This duplication is error-prone and drifts between tests. The tests should all rely on one shared way of marking the send service as running.

In SelectActivityTest, forwardsToThePhotoScreenWhileSendFileServiceRuns builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for SendFileService. It then feeds that entry to the shadowed ActivityManager through setServices, so SelectActivity's running-service check sees the send in progress. MeetingTest repeats the same steps. PhotoScreensTest already has a running(boolean) helper that does this, but it is an instance method and reads the class's own app field, so other test classes cannot call it. I'll make that helper static and have it get the application from RuntimeEnvironment. Then SelectActivityTest and MeetingTest can call PhotoScreensTest.running(true). That leaves one definition of what "running" means to the screens' isServiceRunning2 checks.

The helper builds the ComponentName from PKG strings rather than from the class. I should confirm that PKG matches the application package so the check still matches. It probably does, since PhotoScreensTest already relies on it. Once the hand-built setup goes, the ActivityManager, ComponentName and Collections imports in this file are unused and should be dropped. The test still has to pin down that SelectActivity's next started activity is the photo screen while the service shows as running.